The view binding classes across several modules do not compile. They import resource classes under names like R$layout and R$id, which the build cannot resolve, so every layout and view id lookup fails. The OCR hint binding and the binding classes in the ke, im, pay, setting, video player and UI modules need to reference their module's layout and id resources the normal way. The modules should build again, with inflation and view lookup behaving exactly as before.

OcrHintViewBinding imports com.vallenix.android.module.ocr.R$layout and R$id as if they were top-level classes. It then inflates R$layout.ocr_hint_view and looks up R$id.ocr_hint_cancel, ocr_hint_image, ocr_hint_ok and ocr_hint_text through ViewFinder2.findView. Why the names take this form is unclear. In source, though, the generated resource ids live in nested classes of R, reached as R.layout and R.id. A dollar-sign name is read as a separate top-level class, which probably does not exist, so the imports fail to compile. The fix is to import the module's R and qualify through it. I am not adding my own constant holders or hardcoded ints. That would duplicate generated values and break whenever resources are renumbered.

Only the references change. The inflate logic, which passes false and then calls parent.addView when attachToParent is set, stays as it is. So does the labeled missingId block, which breaks out with id still naming the first missing view. The same rewrite applies to the other bindings: VipMemberItemsBinding, ActionBarItemBinding, the ke bindings, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding and PayProductItemsBinding. Each must import the R of its own package, for example business.ke or ke. Other files still need a look for leftover dollar-sign references, including any that use R$id. A build of each module is the real check. A test should inflate the OCR hint view and confirm that all four views bind, and that a layout missing one of them reports that view's id.